The overload that schedules a background task by target object, method name and arguments accepts a `startDelay`, but that value is ignored. Every task waits the same fixed half second before running, no matter what the caller asks for. Callers that want a task to start sooner or later cannot get that. The delay the caller passes should be honoured. The existing Runnable-based entry point should keep its current half-second wait. Separately, the cleanup of completed task statuses walks the status holder while other threads may add to it. That pass should not be able to fail or misbehave under concurrent use.

Today the reflective `addSingleRunTask(taskStatus, targetObject, targetMethod, args, startDelay)` wraps the call in a Runnable and hands it to the public Runnable overload. That overload has no delay parameter, and its worker thread calls `Thread.sleep(500)` before it marks the status incomplete and runs the work. So `startDelay` is accepted and then dropped. The nearby comment even says the wrapper gets "the same thread, delay and status handling", which is exactly the problem.

I will not change the public Runnable signature, because that would ripple into the interface and its callers. Instead I will move the body into a private overload that takes a `long startDelay` and sleeps for that long. The public Runnable method will delegate with 500, so its behaviour stays the same. The reflective method will pass its own `startDelay`, which widens from int to long. The comment needs rewording so it no longer claims the delay is shared. Edge cases: a zero delay is fine, since sleep(0) returns at once. A negative value would make `Thread.sleep` throw `IllegalArgumentException`, so it is worth checking whether callers could ever pass one.

`cleanTasks` iterates `_taskStatusHolder.values()` and removes completed entries through the iterator. `addTaskStatusToHolder` can run on other threads at the same moment. If the holder is a synchronized map wrapper, which is probably the case, iterating its views requires holding the map's own monitor. I will wrap the loop in `synchronized (_taskStatusHolder)` and leave the removal rule unchanged: complete, and either forced or started before the cutoff. I still need to check how the holder is created and whether other iterations over it need the same guard.

Tests should pin down that a small `startDelay` on the reflective overload runs noticeably sooner than 500 ms. They should also confirm that the Runnable overload still waits about 500 ms.